The department filter screen for manager transactions shows its selected-filters counter using the cards filter string. The counter should use transaction-specific wording so that this screen reads consistently with the transactions feature and is not tied to the cards text.

In ManagerTransactionsFilterDepartmentFragment, selectedFiltersCounterTextView is filled in two places. The first is after the select extension is deselected, so the counter shows zero. The second is inside recyclerViewAdapter.onClickListener, so the count refreshes after each item click. Both call getString(R.string.cards_filters_counter) and format it with the size of selectedItems. The cause is that this screen borrows the cards resource. The fix is to point both call sites at R.string.transactions_filters_counter and keep the same format call.

The resource probably already exists for other transaction filter screens, but I still need to check that it is defined in every locale and has a placeholder that takes an integer. Otherwise format would fail or print the wrong text. A test should check that the counter text matches the transactions string formatted with 0 after deselect, and with the right count after a click.